The IronSource banner container no longer fits the contract the core native-view code uses to place, fade and remove bound views, and it registers its banner without its view. Banners should move, accept fade requests and be released through the shared native-view path.

Right now the container binds itself with `ralnevo.bindNativeView(null, "banner", this)`. The record the core keeps therefore has no view, even though the id it returns is the one `getBannerAd` gives to callers. Its methods also follow older names: `setPosition`, `destroy`, and an overridden `setWidth`. The core's `IRalnevoNativeViewListener` now expects `setFrame`, `setVisible`, `setAlpha`, `getWidth`, `getHeight` and `remove`, and `ralnevoNativeViewUtilities` calls `setFrame` and `setAlpha`. So the class no longer matches the interface.

I'll pass `bannerLayout` into the bind call. I'll rename `setPosition` to `setFrame` and keep its margin logic, where coordinates are truncated and width and height are ignored. I'll rename `destroy` to `remove`, which stays empty. I'll add `setAlpha` as a no-op, because opacity is not applied to IronSource banners. `setWidth` is not part of the interface, so it loses `@Override`; I'll keep the method rather than chase its callers. `setVisible`, `getWidth` and `getHeight` in this class need a look to confirm they still match. A test should check that the bound record holds `bannerLayout` and that `setFrame` sets left and top margins from the truncated x and y.